The autocorrect plugin has needless clutter. The capitalisation step splits one expression across three throwaway locals, and clearIgnoredUsersList builds an ignored-users list from the config that it never reads before clearing the config entry. Tidy both up without changing behaviour.

In the message-fixing path, the first character of msg is uppercased, the rest is appended, and then lastChar is added. This goes through three locals: upperCase, otherChat and fixedChat. I can collapse that into one assignment that concatenates the uppercased first character, msg.substring(1) and lastChar. The result is the same string, and it still relies on msg being non-empty, just as it does now. In clearIgnoredUsersList, the loop copies getConfig().getStringList(ignorePath) into an ArrayList that nothing uses. Then getConfig().set(ignorePath, null) wipes the key. The copy has no effect, so I drop it and keep the set call and the path string.

I could turn the copy into something meaningful, such as returning or logging the cleared names. Nothing consumes it, though, and adding behaviour is out of scope. Once the list is gone, the ArrayList import may become unused elsewhere in the file, so that needs a check. A test should pin down two things. Capitalisation should still give output like "Hello there." for a lower-case input ending with a full stop. Clearing should still leave config.IgnoredUsers unset.